The secondary-colored relative layout picks its night background only when the device is in night mode and in landscape. Night mode in portrait shows the day color. It should instead follow whether theming is enabled, like the other secondary-colored widgets, so backgrounds match across the screen.

In its setup, ColoredSecondaryRelativeLayout uses getNightSecondaryColor only when FeatureFlags.INSTANCE.isNightMode and isLandscape both hold; otherwise it uses the day secondary color. Orientation is the wrong gate. The theme-aware widgets, such as ColoredSecondaryTextView, gate on isThemeEnabled together with night mode. I am replacing isLandscape with isThemeEnabled and keeping isNightMode as the first operand. I am not restructuring into the nested form used elsewhere, because the && short-circuit gives the same result. The same swap is needed in the linear layout, the circular image view, the button and the FAB.

I am also pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics, so checkNotNull comes from the Kotlin runtime instead of unnamed.Intrinsics. A null palette still throws there. A test should cover three cases: night mode with theming on in portrait gives the night color, night mode with theming off gives the day color, and day mode gives the day color.